Two profile screens misbehave when no usable photo is present. In sign-up or edit, if the picked image cannot be read, the loading dialog stays open, the user is told nothing, and the upload may still go ahead with no file or an older one. Opening a profile whose stored or passed photo is an empty string breaks too, because Picasso refuses an empty path. The wanted outcome: an unreadable pick shows an error toast, closes the dialog and uploads nothing, and profiles without a photo open normally. Regression tests should hold this.

The test class already drives the sign-up form through a successful upload and checks that the `file` field sent in `signup_` matches `form.url_file_uploaded`. Nothing covers a failed pick or an empty photo. In `ProfileEdit.onSelectFromGalleryResult`, the progress dialog is shown first. An exception while opening the picked stream now dismisses that dialog, shows a long toast and returns before the upload. In `ProfileView`, an empty photo string is now passed to Picasso as null. I want tests that fail if either fix is undone.

For the pick, I use the edit button, take the started activity-for-result intent, and return RESULT_OK with a file URI for a file in the cache dir that does not exist, so `openInputStream` throws. I compare `ShadowToast.getTextOfLatestToast()` with the exact escaped text `ProfileEdit` uses. I also check that the latest dialog is no longer showing. After idling 1000 ms, `url_file_uploaded` should still be null, which shows no upload callback ran. That needs the `ShadowToast` import.

For `ProfileView`, I cover both branches. For the own profile, I set `my_username` to the device id and `my_name`, and leave `my_profile` unset so it reads as empty. The name showing proves the screen came up. For another user, I pass JSON with an empty `profile` and every other key, then assert on `txt_about`. That branch runs inside a try, so a Picasso failure would not crash the screen. It would skip the rest, and the later fields would keep their layout defaults. The last field reaching "a" proves that loading the photo did not throw.